The schedule screen no longer builds against the reworked action and dashboard adapters and the renamed section fields. The adapters now keep their top-level rows in a groups list, separate from the rows actually drawn. The schedule code still reads an items list on those adapters and still uses the old section names for pending and completed counts and for the event list. The screen needs to compile and behave as before. Loading, adding, updating and removing actions, counting them as pending or done, and appending event logs to a card should all still work.

Today the fragment talks to actionListAdapter and dashboardAdapter through an items list. It uses items to decide whether to skip reloading the same goal, to find an action's position by id, to replace, remove or append Tour entries, and to look up a TreeNode's title for findGoalTaskIndex. The adapter base class now keeps top-level entries in groups and the rendered rows in a flat list. The collapse state also lives on the flat rows, which is why the drag listener now expands a timeblock through a method on the adapter instead of reaching into a node's expand state. So every items reference on those two adapters has to become groups. scheduleCardAdapter.items is a different adapter, and I leave those references alone.

The section type changed at the same time. What the fragment calls pendingCount is now count, doneCount is now index, and events is now notes. Calling the completed counter index is unclear, but it is the field that holds that value now. In the delete path, an action with rank 0 decrements count and any other rank decrements index, exactly as the old fields were handled. In the update path, noOfPending and noOfCompleted are read from count and index and written back unchanged. When an action is new to the goal, count goes up by one and the item is appended to children. When event records arrive, the offset is taken from notes.size() before addAll. The nested logs_recycler_view is then notified from that offset. The path that picks the last event's startDate reads from notes as well.

I am renaming at the call sites and not adding an items alias on the adapter, because an alias would blur which list is meant. groups holds group entries. The flat list holds expanded children and possibly ads, so an items name could easily be mistaken for the drawn rows. Keeping the fragment on groups makes it clear that it edits the model and then asks the adapter to notify.

One thing needs a look before I trust it. After groups.remove, groups.set or groups.add, the fragment calls notifyItemDeleted, notifyItemUpdated or notifyItemAdded with a group index. If the adapter has expanded groups or interleaved ads, the group index and the flat row index differ. I need to confirm that those notify methods translate the index and rebuild the flat rows, not just forward the value to RecyclerView. The same question applies to dashboardAdapter.updateChildAt(position, position2). findGoalTaskIndex now gets the groups list, so I also have to check that it expects group-level TreeNode entries.

The casts stay the same. Elements of groups are still cast to Tour in the action list and to TreeNode in the dashboard. If groups is typed to a list-item interface, those casts still need to compile. I should check that Tour and TreeNode implement it.

A test should pin down the following. Reopening the same goal with a non-empty groups list only stops the shimmer and does not reload. An updated action whose goal no longer matches currentGoalId, or which has a startDate or is enabled, is removed from groups. A matching one is replaced in place. An action new to the current goal is appended at the end. An empty reload removes the existing entry. For sections, deleting a rank-0 timeblock lowers count and deleting any other rank lowers index. Adding a new action raises count by one. Appending events grows notes by the number of records, starting from the old size.